Zero-argument callbacks in the UI layer, such as back actions, navigation-item clicks and view-model factory producers, are typed with a project-specific action interface. The screens and navigation components should instead receive the standard Kotlin zero-argument function type, so that they interoperate with ordinary Kotlin lambdas without any adapter.

In SettingsRouteContent, the remembered backAction is cast to Function0Action before it goes to ProxyScreensKt.SettingsScreen, through a method reference to compute on the unclear p0_2 type. Other callers use the same interface: InfoScreen's back action, NavigationBars.barItem and NavigationRails.railItem, and the provider classes such as NavigateToDestination, FactoryProvider and MainActivityProvider. The project-specific interface keeps these call sites from matching what the screens probably expect, which is kotlin.jvm.functions.Function0. I am switching the import and the cast to Function0 here and in those other places, not wrapping the old interface in an adapter. One wrapper per call site would add indirection for no gain.

The providers now implement Function0<Object>. I still need to check that each of them defines invoke rather than only the old interface's method. I also need to confirm that p0_2's compute reference fits Function0's single abstract method. A test should check that invoking the settings back action still runs the remembered action's compute, and that selecting a nav item still calls onSelect with the destination.